MsgLabelFragment, like several other classes, marks nullability with an unclear annotation, `annotation.Nullable2`, rather than the standard AndroidX one. Lint, the IDE and Kotlin callers don't recognise it, so nullability checks don't work. These classes should use the AndroidX nullability annotations so tooling understands the contracts.

MsgLabelFragment imports `annotation.Nullable2` and puts it on `onCreateView`'s return and on its `container` and `savedInstanceState` parameters. That name means nothing to Android lint or Kotlin interop, so the nullability of these fragment callbacks goes unchecked. The same problem appears across the codebase under several odd names: `annotation.Nullable`, `e.Nullable`, `e.j0_2` and `annotation.NonNull`. The fix is to point every usage at `androidx.annotation.Nullable` and `NonNull`. The other option would be to keep the local annotation classes and teach the tooling about them, but nothing gains from keeping them, and AndroidX is already on the classpath since fragments come from `androidx.fragment`.

In this file the change only swaps the import and the three annotation uses. Annotations have no runtime effect, so behaviour stays the same. Once every file has migrated, the old annotation classes can probably be deleted, but I still need to check that nothing else references them. One odd spot is `parkingFee` in JourneyConfirm, which is a primitive `double` now marked `@Nullable`. That looks wrong and deserves a look. A compile is the real test here.